The add-pet screen and the pet profile edit screens (insurance, chips and tags, nutrition) are each built against a different mix of helpers. They use different base fragment methods, save-button view names, network checks and analytics screen types, so they no longer line up with the shared pieces the rest of the pet profile flow uses. Bring the add-pet screen in line with those shared pieces. The form, validation, save flow, offline message and screen-view logging must behave exactly as they do now. This keeps the screens consistent and lets the older duplicated helpers be retired.

Right now `AddPetFragment` extends `PetProfileFragment` and calls that class's helpers: `updateEndIconState` to refresh the dropdown end icons on the breed and insurance fields, and `hideKeyboardFor` when a dropdown item is picked or a field loses focus. The bottom call-to-action binding exposes `saveButton`, `saveButtonLabel` and `saveProgress`. Connectivity is checked with `NetworkUtils.isConnected`. The screen view is logged with `AnalyticsScreenView.ADD_PET`, while the tap event in the same file already uses `AnalyticsScreen.ADD_PET`.

The sibling edit fragments are moving onto `PetProfileFragment2`, the shared save-button include, `NetworkUtils.isNetworkAvailable`, and `AnalyticsScreen` passed to `FirebaseAnalyticsHelper.logScreenView`. Once they do, the add-pet screen is the odd one out. Its older references either stop resolving or keep the duplicated helpers alive. The sensible fix is to move this fragment onto the same base class and the same names, not to add an adapter layer or keep both APIs around. Every call site here maps one to one: `updateEndIconState` becomes `updateEndIcon`, `hideKeyboardFor` becomes `hideKeyboard`, and the arguments stay the same. I still need to confirm that the new base class's versions do the same thing for an input layout and auto-complete pair.

The bottom CTA include now exposes `button`, `buttonName` and `editPetButtonProgressBar`. In the LOADING branch I set the label to please_wait, disable `buttonName` and show the progress bar. SUCCESS and ERROR hide the bar, restore save_changes, re-enable the label and hide the keyboard against the button. I keep those branches exactly as they are, with only the view references renamed. The click listener does the same: disable the button first, log the tap, hide the keyboard, stop on no network, re-enable on a missing name or on "Other" species with an empty custom field, and otherwise call `submitAnimal` and leave the button disabled.

Both network checks switch to `isNetworkAvailable`, the one in `submitAnimal` and the one in the click listener. Each still reports no_network_connection_title through `reportAnimalErrorMessage`. I should check whether `isNetworkAvailable` treats the null-context case the way `isConnected` did, because `context` can be null after detach. That is probably fine, but I want to look before relying on it. The `onResume` log moves to `AnalyticsScreen.ADD_PET`, so the `AnalyticsScreenView` import goes away. It is worth checking that the event name reported for that enum value matches what dashboards already expect for this screen.

Outside this class, the layout behind `bottomCta` has to define the new ids, or point at the shared include, so the binding generates those properties. Any other screens still on `PetProfileFragment` or `isConnected` need the same treatment before the old pieces can be deleted. `AnalyticsScreen` must contain ADD_PET and the edit-screen entries the siblings now use.

Tests should pin down behaviour, not names. While loading, the save label shows please_wait and the progress bar is visible. After success or error the bar is gone and the label reads save_changes again. Offline taps produce the no-network message and do not submit. An empty name sets "You must enter your pet's name." and re-enables the button. Picking a species item updates the breed end icon, and resuming the fragment logs the ADD_PET screen view once.